On the supplier management screen, the list gets out of step with the filters and the search. If I flip filter switches in the filter popup and then close it by tapping outside, the list does not refresh, so it keeps showing rows for the old filters. When a filtered load and a search run at about the same time, whichever reply arrives last wins, even if it is stale. A failed page load also makes the list look finished, and a failed search does nothing at all. I want the list to always match the most recent action, and I want failures to be reported as failures.

Right now, tapping the outside area of the filter popup (v_out_side) only dismisses saixuanPopWin. The comment there says this is deliberate: the switches stay toggled, so the next initData call sends them. In practice that next call may be a load-more, which adds rows from page 2 or later under the new filters to a list that was loaded under the old ones. The result is a mixed list. Closing the popup should act as "apply": set pageIndex back to 1 and call initData so the whole list is replaced. The comment needs to say this too.

initData and onSearch both fire OkHttp requests and write their results into the same adapter, with nothing to order them. A slow filtered page can come back after a newer search, or the other way round, and overwrite it. Cancelling in-flight calls by tag would be one option, but I would have to check whether the OkHttpUtils wrapper in use supports that cleanly. A monotonically increasing requestSeq field is simpler. Each call captures its own value in a final local, and both onResponse and onError return early if a newer request has started since. A single counter shared by both methods is intended, because it is the adapter they contend over, not the endpoint. Sharing one also means the stale-response test covers both directions: search after filter, and filter after search.

The shared onExcption helper currently calls loadMoreComplete and then loadMoreEnd. That tells the adapter there is no more data, so after one network error the user can never page again, even though pageIndex is stepped back to the last page that loaded. loadMoreFail is the honest signal and leaves retry possible. I am keeping the pageIndex decrement and its floor at 1 as they are, and the comment changes from "finished" to "failed".

onSearch's onError is empty, so the loading view that initData probably left showing is never hidden, and the user gets no feedback. It should follow the success path's failure handling: hide loading, set the adapter to an empty list of Gongyingshangbean, and show a toast with the same network error text initData uses. A stale search error must be ignored just like a stale success, so the sequence check comes first.

Tests should cover several cases. Dismissing the popup after toggling a switch triggers a page-1 request carrying the new states and replaces the list instead of appending to it. A response from a superseded request, whether success or error, leaves the adapter untouched. A failed load-more puts the adapter into the failed state, not the ended state, and pageIndex returns to the previous page. A failed search clears the list, hides loading, and shows the toast.